The Live tab test joins the live class, plays a YouTube replay and checks that a bad recording link is refused, but nothing checks what happens when a student taps "Save for offline" on a recording. Recordings are large, so saving should only download over Wi-Fi or Ethernet and should wait rather than use mobile data. That promise should be pinned down by a test.

The current Live tab test in CourseJobsTest stops after tapping Kick-off and seeing "Recording returned an invalid link." The same screen offers "Save for offline", and its download runs as a WorkManager job, probably tagged per account. For u-aye that would be "live-recording-account:u-aye". I want the test to continue from that point, because a download that can start on a metered connection would cost students data. I am extending the existing test and renaming it to say it saves recordings for Wi-Fi only. I am not writing a separate test, because the save button only appears after this navigation.

I will check the behaviour through WorkManager's own view of the job rather than through the UI. After the tap, exactly one work item should carry that tag, and its constraints.requiredNetworkType should be NetworkType.UNMETERED, which needs a new import. The constraint alone does not prove what happens at run time on the host's mobile network. So I step the "work" action and assert that the job is still ENQUEUED with runAttemptCount 1. That means it tried once, did not finish or fail, and will retry. Using single() also catches duplicate enqueues. Whether the worker itself re-checks the network, rather than only relying on the constraint, still needs a look in the worker code.